The declared types in the VOD list selection dialog still use the old names: ComposeModifier for modifiers, LocalMap for composition locals, NodeConstructor and ComposeNodeFactory for node creation and setters, and ComposeNodeSetter for applying node values. The shared UI layer has renamed these types, so this dialog no longer lines up with it and has to be brought up to date. The dialog must still look and behave exactly as it does now: the same scrim, panel, header, empty state, list, focus links between list and buttons, and confirm action.

This content lambda builds the whole selection dialog by hand. It has a scrim box, a bordered panel column, a header row with title and icon, then either a fixed-height empty box or the focusable list, then the toggle and confirm buttons. Each layout follows one pattern. It starts a replace group, computes a measure policy, reads the compound key hash and the current local values, and materializes the modifier. It then creates or reuses the node and pushes the measure policy, the locals and the key hash. Today the modifiers are typed as ComposeModifier, and the locals as LocalMap. The node factory is a NodeConstructor taken from ComposeNodeFactory.CONSTRUCTOR, the three setters come from ComposeNodeFactory, and ComposeNodeSetter.set applies the measure policy and the locals.

The shared layer these calls depend on has renamed those types. The modifier type, the local-values type, the node factory, the holder of the setter constants and the helper that applies a setter all have new names. This file has to declare its locals with the new modifier and locals types. It has to take the constructor and SET_MEASURE_POLICY, SET_LOCAL_VALUES and SET_KEY_HASH from the renamed setter holder and route every set call through the renamed updater. Nothing about the dialog's logic needs to change. This is only about the file agreeing with the names it depends on.

I am keeping this a strict rename. I am not taking the chance to tidy the repeated node-emission blocks into a helper, even though the code clearly invites it. The comments make clear that each start group is closed by a matching endGroup or endContent in reverse order. Moving or merging any of them would unbalance the composition. The group keys, the order in which policy, locals and key hash are pushed, and the key-hash guard must stay exactly as they are. That guard writes only when inserting or when the remembered value differs. I also do not want a compatibility alias that keeps the old names alive, because that leaves two names for one concept.

A few spots need care. The setKeyHash local is still declared as NodeSetter. I need to confirm that the renamed holder's SET_KEY_HASH is still that type, because a neighbouring file types its key-hash setter differently. The other renamed files do not agree on one naming either: one uses LocalValueMap and another still uses LocalMap. So I should check which locals type currentLocalValues actually returns here rather than assume. The focus modifiers for the toggle and confirm buttons are declared as uninitialised locals and then set on both branches. Only their declared type changes, so the rule that list-linked focus applies only when the list is non-empty stays intact. The inline borderColor assignment inside the first stroke also stays as it is.

Other code has to move in step: any remaining references to the old type names elsewhere in the project. Some related files are being updated alongside this one, but others may still use the old names and need a look. The androidx helper calls that return modifiers must already produce the new modifier type, or these declarations will not compile.

For verification, compiling is the main guard for a rename like this. Beyond that, a test should pin down that the dialog renders the same tree. The empty state should show the fixed-height box and no list. A non-empty list should receive the focus requester, and in ADD_TO_LIST mode the confirm button should carry the list-linked focus properties while the toggle button does not. Recomposing without changes should not trigger redundant key-hash writes.